Tapping "log out" twice in Settings opens two exit-login dialogs. Each dialog's own Cancel button must close that dialog and leave the other one open and usable. Nothing currently checks this, so a regression could leave a dialog stuck on screen.

The exit-login dialog is reachable through a static field, `ExitLoginDialog.dialog`. After a second tap on `rl_seting_activity_bt_exit`, that field probably points to the newer instance. If the button handlers act on the static field rather than on the dialog they belong to, pressing Cancel on the first dialog would close the second one and leave the first stuck. I still need to check how the handlers are wired. Whatever they do today, I want a test that fixes the required behaviour, so no other code needs to change for it.

I'll add the test to the existing Settings tests and reuse the `settings()` helper. It clicks the logout row and captures `ExitLoginDialog.dialog` as the first dialog, then clicks the row again. Next it presses `btn_dialog_cancel` on the first dialog only. It then asserts that the first dialog is no longer showing and that the dialog now held in the static field is still showing. Checking both dialogs matters: a handler that closes the wrong dialog, or closes both, would fail one of the two assertions.